Code that uses kotlinx's Dispatchers.Main does not end up on the project's own main-looper dispatcher (the one exposed as MainDispatcherLoader.mainDispatcher). Dispatchers.Main should resolve to that same dispatcher, so that coroutines launched on Dispatchers.Main run on the Android main looper like the rest of the project's main-thread work.

The test already checks that work launched through MainDispatcherLoader.mainDispatcher waits until the main Looper is idled and then runs on the main looper's thread. It also checks that the dispatcher reports a dispatch as needed while its immediate variant does not. Dispatchers.getMain() is a separate thing. kotlinx picks its main dispatcher at runtime through its own factory discovery, and our loader probably is not registered there. So callers that use the standard API end up on a different dispatcher, or on none, instead of ours.

The goal is for kotlinx to hand back the very same instance, not a wrapper. I plan to do that by registering a factory with kotlinx's discovery mechanism and having it return MainDispatcherLoader.mainDispatcher. That part lives outside this test and still needs checking, including whether any other Android main factory on the classpath could outrank ours. The test should pin down identity with assertSame against Dispatchers.getMain(), placed next to the existing looper and immediate-dispatch assertions.